The brightness adjustment in SysSetting posts and handles its main-thread message using a bare literal 1 in two separate places. Nothing says what that number means, and the two could easily drift apart if more message types appear. The message id should be self-explanatory and shared.

Today adjustBright stores the value through setBright and then calls sendEmptyMessage(1) on a Handler bound to the main Looper. That handler's handleMessage applies the brightness only when msg.what == 1 and the current Activity is non-null. It sets lp.screenBrightness to MIN_LIGHT plus getBright() times 0.8f on the window attributes. The sender and the receiver agree only because both happen to type the same digit. A reader cannot tell from either spot what 1 stands for. If someone later adds another message and changes one side, brightness silently stops being applied.

I'll replace both literals with a single named constant, MSG_ID_ADJUST_BRIGHT, on SysSetting. It keeps the value 1, so dispatch behaves exactly as before. I need to check whether the constant already exists in the class and add it if it doesn't. I'm keeping the existing `what`-based dispatch rather than switching to posting a Runnable, because that keeps the change minimal. The null-activity guard stays unchanged. A test should confirm that adjustBright still results in the window's screenBrightness being updated on the main thread.